The security-question reset screen in the app-lock flow still depends on the old helper layer. It reads the question, the answer and the lock type through the generic SharedPrefs wrapper, sets up its toolbar through setupToolbar, and uses an action-bar type whose methods have unclear names. The other app-lock screens are moving to the app-lock settings store and the standard AppCompat toolbar API. This screen should read the same stored values from that store, so a reset still opens the correct enrol screen, and it should behave as it does now.

ResetPassActivity currently passes its toolbar to setupToolbar. It then takes the action bar as the unclear k1 type and calls r(true) and s(true) on it. From context these probably turn on the up arrow and the home display. The activity reads "security_question" to choose the question text, reads "security_answer" to check the typed answer, and reads "lock_type" (default 1) to decide which enrol screen to open. All three come through SharedPrefs.get(...). The enrol PIN and pattern activities are switching to AppLockSettPref.getInstance(context) when they write "lock_type", "lock_pass" and check "security_answer". If this screen kept reading through SharedPrefs, it could read a different store than the one those screens write to. Whether the two share a backing file still needs a look. Either way the read side should match the write side.

I'll use plain setSupportActionBar, the AppCompat ActionBar type, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the enrol screens, and it stops this screen from depending on setupToolbar and the k1 type. The navigation click listener and the null check on the action bar stay as they are. The key names and defaults stay exactly the same ("security_question" 0, "security_answer" "", "lock_type" 1), so existing stored data keeps working. The k1 and SharedPrefs imports go. BaseActivity stays as the parent class.

Edge cases: an empty answer field is still ignored, and an empty stored answer only matches an empty input, which the isEmpty check already blocks. A test should pin down four things. After a PIN enrol writes lock_type 2 through AppLockSettPref, a correct answer here routes to the PIN enrol screen. After a pattern enrol it routes to the pattern screen. A wrong answer does not route at all. The question text follows the stored security_question index.